The schedule model for Guardian alerts only carries raw strings for its dates and times ("yyyy-MM-dd", "HH:mm", stored at UTC) and one flag per weekday. The schedule screen needs these as real date-time values with an offset, so it can convert them to the device's zone and fill in its fields when an alert is edited. Without typed accessors, each caller would have to parse the strings and guess the offset itself.

The schedule class today holds startDate, endDate, startTime and endTime as nullable strings, plus everyMonday through everySunday booleans, and writes them to a Parcel as strings. The schedule fragment reads sharedViewModel.getSchedule()?.offsetStartDate and calls toSystemOffset() on it, so the model needs typed values. The comment in GuardianScheduleViewModel makes clear the strings are sent at UTC. So I'm adding computed getters on the model, not new stored fields. The Json shape and the Parcel layout stay as they are, and the UTC meaning is stated in one place.

offsetStartDate and offsetEndDate join the date with its time at ZoneOffset.UTC. When there is no time, they fall back to LocalTime.MIDNIGHT. When there is no date, they return null. offsetStartTime and offsetEndTime parse the time alone into an OffsetTime at UTC. The weekday flags are also at UTC, so I'm exposing utcSunday and the other days as plain aliases. This gives callers one naming scheme and leaves room to shift days later if needed. A malformed string would throw from LocalDate.parse or LocalTime.parse. That is acceptable, since the app writes these strings itself. Tests should check that a date with no time yields midnight UTC, that a null date yields null, and that a late UTC time shows on the local previous or next day once converted.